The screen for choosing a therapist or psychiatrist no longer builds against the app's current shared code. It still refers to the analytics-properties helper under its old package and method name, to the visit type with an outdated constant name, and to a modality argument field that the screen's arguments no longer call that. The screen should compile again and behave as before. A Psychology visit still shows "choose a therapist" and reports PSYCHOLOGY, and every other visit type is treated as psychiatry. The same analytics properties should still be sent. Picking a provider should still open their bio with the chosen modality.

Right now ChooseBHProviderFragment imports AnalyticsProperties from app.core.shared.main.util and calls putValue to add INSURANCE, EMPLOYER and PROVIDER TYPE DISPLAY to the tracking properties. It matches on VisitType.PSYCHOLOGY both for the reported provider type and for the title. It also passes args.modality to Navigator.openProvider. Those names probably no longer line up with the project. The visit type is now written in cases like VisitType.Psychology, VisitType.Medical and VisitType.Psychiatry. The args type now carries the modality as visitModality, a nullable String read from "visit_modality". The sibling ChooseMDProviderFragment is moving to AnalyticsProperties in patient.app.core.common.util with a static addProperty(props, key, value). I want both fragments to share that one helper, not an extension-function import.

So the fix is mostly renaming. I switch the import and the putValue calls to addProperty with the same keys and values. I replace PSYCHOLOGY with Psychology in both when expressions and read args.visitModality. The else branches stay as they are. Medical, Psychiatry and anything else keep reporting PSYCHIATRY and showing the psychiatrist title, which matches the comment tying analytics to setupTitle. visitModality defaults to null, so the bio screen may get a null "modality" extra. I pass it through unchanged, as before. Navigator needs an openProvider(Context, Provider, String) overload that opens the bio with the provider, its visit type and the modality. The choose-providers args, activity and view model also have to exist with matching names.

A test should pin down three things. A Psychology argument gives the therapist title and a "NO BH AVAILABILITY" event with PROVIDER TYPE PSYCHOLOGY. Psychiatry gives PSYCHIATRY. Selecting a provider sends ORDER as the position string plus PROVIDER TYPE DISPLAY, then starts the bio with the modality taken from "visit_modality".